The friend list needs a check that friends whose names share an initial are grouped under one section header. Today, a friend with a Latin nickname like "hua" and a friend with a Chinese name starting with the same sound should appear under a single "H" header, not under separate or duplicate headers.

The friend list groups people under initial-letter headers, and the test helper texts() returns the header and name strings in display order. Nothing yet checks what happens when two friends map to the same initial from different scripts: 红红妈妈 is probably indexed by its pinyin initial, while "hua" takes its initial straight from the Latin text. If those two paths produce separate keys, or the headers are not collapsed, the list would probably show "H" twice or put one name in the wrong place.

I want a test where the teacher sets the nickname "hua" through the person endpoint and befriends the parent. It then waits until "hua" appears and asserts that the exact sequence is "H", "红红妈妈", "hua". That fixes a single header and the relative order within the section. The sorting or grouping code probably still needs a look to confirm it produces this result.